The boost ad manager still talks to the Facebook ads SDK through a package with one-letter class and method names (ab, t, a(...)), which is unclear and hard to maintain. The other ad code, including the recent-apps ad manager and the theme and wallpaper store tabs, is moving to the readable Facebook Audience Network native ads API. The boost manager should load, cache and hand out native ads through that same API, keeping its current loading and refresh behaviour.

FacebookBoostAdManager keeps an adsManager of type ab. startLoading builds it with the context, placement id and request limit, attaches a BoostAdListener through a(listener), sets loadState to LOADING, calls a(t.e) to begin loading, then posts a refresh message if a handler exists. getLoadedAds starts a load when the state is IDLE or FAILED, and when LOADED it compares a stored success time from the "charging_version_name" preferences to decide whether to refresh, then returns the ab instance. The one-letter names say nothing about what they do, and since the recent ad manager and the store tabs now use NativeAdsManager and NativeAd, leaving this class on the old types would split the project across two ad APIs.

I map each call directly: ab becomes NativeAdsManager with the same three constructor arguments, a(listener) becomes setListener, and a(t.e) becomes loadAds(NativeAd.MediaCacheFlag.ALL). That matches how FacebookRecentAdManager handles the same step, and it keeps media caching instead of using plain loadAds() as the store tabs do, which would change what gets preloaded. getLoadedAds and the local ads variable switch to NativeAdsManager. I leave the state machine, the preference keys and the refresh handling untouched.

Other pieces have to move too. BoostAdListener probably needs to implement NativeAdsManager.Listener so setListener accepts it, and every caller of getLoadedAds needs a look, since they probably read ads with b() and c() and must now use getUniqueNativeAdCount and nextNativeAd. A test should confirm that getLoadedAds still starts loading from IDLE and FAILED, that loadState becomes LOADING, and that the refresh message is still posted.